On the trade logistics ("交易物流") message list, paging can misbehave. When a page arrives, the list may start another load before the page number or the end-of-list state is updated. It may then fetch the same page twice or keep loading past the last page. Each load should use the right next page, and loading should stop after a short final page.

The loader calls myData.getNotifacationMessage with pageIndex and pageSize. On a non-empty result it sends 101 to the handler first. Only afterwards does it decide whether the list is finished (fewer than pageSize items, which sends 104 and sets islast) or advance pageIndex. Handling 101 probably adds the page and lets a new load begin. If that happens before the worker thread bumps pageIndex or before 104 is handled, the next request can reuse the old pageIndex or ignore that the end was reached. The existing comment even counts on 104 arriving after 101.

I'll update islast and pageIndex, then send 101 last. The handler works through its queue in order, so 104 is handled before 101, and pageIndex is already set when the UI reacts. I could move the page bookkeeping into the handler instead, but that touches more code than reordering one call. The comment on case 104 needs to describe the new order. Empty results still send 102. A page of exactly pageSize items advances pageIndex, and the next load probably returns empty and ends with 102. A test should check that a quick scroll after a full page asks for the next pageIndex, and that a short page stops any further load.